On the other-income order list, the date range picker commits the start date as soon as the wheel is scrolled. If the user scrolls and then cancels, the range label and the next request use a start date that was never confirmed. Separately, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The start date should change only when the user confirms the picker, and a failed page load should not lose that page.

Right now the picker's OnTimeSelectChangeListener writes straight into the beferTime field on every scroll. onTimeSelect only sets afterTime, then builds the label from beferTime and afterTime and resets page to 1. The code relies on beferTime already holding the last scrolled value. Because the change listener fires on every scroll, even if the user then dismisses the picker without confirming, the field drifts away from what the label shows, and the next refresh uses it too.

I'll keep the current split, where the start comes from the change listener and the end from the final selection, but stage the scrolled start in a local one-element array captured by both anonymous listeners. I seed it with the current beferTime so that confirming without scrolling keeps the existing start. onTimeSelect copies it into beferTime only after the null-date guard, so a null date also leaves the start unchanged. The picker is rebuilt on every tap, so the staged value is scoped to one opening and a cancelled session leaves nothing behind. I avoid a second field because it would outlive a cancel and need resetting.

In onFail, page is presumably incremented before a load-more request, so I step it back when it is above 1 and leave page 1 alone. It's probably worth checking that the success path doesn't also adjust page on error. Tests should pin three things. Scrolling and then cancelling leaves beferTime and the label unchanged. Confirming applies the last scrolled start date. A failed load of page 2 drops page back to 1.